The animation view that plays SVGA and PAG effects declares its constructor parameters with annotations whose names, j0_2 and k0_2, say nothing about their meaning. Its SVGA end-of-playback listener also implements an interface with the unclear name e_2. Readers cannot tell from these names what the parameters allow or what the listener is for. The view should use the standard nullability annotations and the SVGA player's own callback type, as sibling custom views are also doing, so its contract is readable and checkable by tooling. Behaviour should stay the same.

Today the four constructors of AppAnimView mark Context with @j0_2 and AttributeSet with @k0_2. From how they are used, these probably mean non-null and nullable, but the names say neither. When repeat is greater than zero, the SVGA branch calls imageView.setCallback with an anonymous e_2 and overrides a() to notify animListener. With zero or negative loops no callback is attached, so onEnd never fires. I am keeping that behaviour; only the types change.

I will switch the annotations to androidx.annotation.NonNull and Nullable and implement com.opensource.svgaplayer.SVGACallback. The other option is to keep the existing names and add comments, but that leaves lint and IDE nullability checks blind and breaks from the other custom views. RoomLevelAnimView, UserTagView, FailedView, ChatBubbleView and GraffitiDrawView are getting the same treatment, so this file should match them. The annotations do not change runtime behaviour.

The risky part is the callback. I still need to check that SVGACallback's abstract method names match the overridden a() and any sibling overrides. If they differ, the anonymous class will not compile, or worse, the end notification will silently stop firing. SVGAImageView.setCallback must also accept SVGACallback. I should confirm that nothing else in the project still imports e.j0_2, e.k0_2 or sl.e_2 before dropping them. A test should inflate the view from XML with attributes, play an SVGA with a positive repeat count, and assert that the listener's end callback fires. It should also show that no callback fires when repeat is zero.